The class that sends a draw-from-pozo message is called BdUploadCoroutine. The name suggests a database upload and a bare coroutine. What it really does is send the local seat's draw from the pozo through the room's session. Anyone reading GameViewModel's robarDelPozo, or the adapters that speak of the sender, is misled. The class should carry a name that says what it does, and every reference should follow it.

Today robarDelPozo checks debeRobar and takes the tile at the tapped slot. It builds a ROBO_POZO GameMessage and pushes it into canalEventos. It then launches BdUploadCoroutine with the view model, the index, the tile, the ply and the hand number, and invokes it in viewModelScope. The class's own doc says it sends a draw-from-pile message for the tile through the room's session, if there is one. Nothing about it is a database or an upload, so the name is simply wrong. I am renaming it to DrawFromPozoTask, which matches the existing PassTurnTask sender that the online2 notes mention next to it. I am not folding the logic into the view model, because those adapters are written around the sender as its own unit.

The behaviour stays the same. The constructor arguments and the invoke call are unchanged. Only the type name moves, along with its file, which becomes app/game/DrawFromPozoTask.kt. In this file that covers the KDoc on session, the KDoc on robarDelPozo and the launch site. Elsewhere it covers the SalaSync typealias comment, the Ficha left/right comment, the ConnectionManager helper comments, and the online2 GameMessage notes that cite the file path. I still need to grep for any leftover BdUploadCoroutine mention, including in tests. A test should check that a pozo tap still sends exactly one ROBO_POZO with the right slot, hand and ply.